The favorite-team button in the app bar no longer builds against the shared UI code. The team icon and the deep-link helpers have moved or been renamed. Tapping the button should again open the favorite team's season screen, with the team's icon centred in it.

FavoriteTeamAppBarAction imports TeamIcon from a bare basics package and passes it a teamId argument. The surrounding code now takes its shared composables from ui.basics, as SquareCard and SimpleListItem already are, so I point the import there and pass the id under the parameter name TeamIcon now expects, id. The click handler calls DeepLinks.teamLink with title and image arguments. The route I want is the season path, which takes teamName and teamGuid. I switch to that helper instead of trying to keep the old team link alive, so the button lands where the rest of the app expects.

I keep feeding it model.themeLogo and model.themeName in the same order as before. Sending a logo field as teamName and a name field as teamGuid looks odd, though, and I still need to check against the view model before trusting it. The modifiers and the 24 dp icon size stay as they are. A test should tap the box and check that the NavController receives the season route built from the view model's values. It should also check that the icon is drawn for the favorite team's id.